Several getSharedPreferences calls pass a bare 0 as the mode: the logout listener in the menu fragment and a few reads and writes in SplashActivity. That forces a comment just to say what 0 means. Calls should name the private mode so they read clearly and the explaining comment can go.

Right now the logout click listener opens the "user" preferences with mode 0 and clears "phone" through commit(), then calls refreshLoginState. The comment above it spends a line explaining that 0 means MODE_PRIVATE. SplashActivity does the same for "initialization", "baidu_sdk" and "network_init", with no comment explaining the 0. The value 0 and Context.MODE_PRIVATE are the same, so naming the constant changes nothing at runtime. Preferences that are already stored stay readable under the same names.

I'll import android.content.Context in both files and pass Context.MODE_PRIVATE at every one of these call sites. I'll cut the comment down to the part that still matters: commit() writes synchronously, so the value is cleared before the refresh. I'm not switching to apply(), because that would break the order the refresh depends on. No new test is needed beyond checking that logout still clears "phone" and refreshes the login state.